The control center panel test checks that the wifi switch flips wifi, but it never checks the flashlight tile. A regression where tapping the flashlight stops turning on the torch would pass unnoticed. The test should also show that on a device with a flash-capable camera, tapping the flashlight tile turns the torch on for that camera. While doing this, the test setup should drop things it no longer needs. It should get the application context the same way as the other Robolectric tests in the project.

Today ControlCenterPanelTest gets its Application from ApplicationProvider. Its setUp grants write-settings permission through ShadowSettings.ShadowSystem.setCanWrite, then grants notification-policy access and puts the ringer in normal mode. The switches test clicks the first child of control_center_switches and asserts that wifi state changed. Nothing touches control_center_flashlight, so the torch path through CameraManager has no coverage.

To cover it I need a camera the panel can find. Under Robolectric the CameraManager shadow starts without cameras. I build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and register it as camera "0" through shadowOf(cameras).addCamera. The panel probably picks the first camera that reports a flash, so an id with the flash flag is what it needs; a camera without it would likely be skipped.

After clicking the flashlight tile, I assert that shadowOf(cameras).getTorchMode("0") is true. That pins the observable outcome, the torch on for that camera, rather than the panel's internal state. I add the camera after the panel already exists. That works only if the panel looks up cameras when clicked rather than when built. I should confirm that, or the test will fail for the wrong reason.

I'm also switching the app field to RuntimeEnvironment.getApplication(), matching the other tests changing alongside. That lets the androidx.test ApplicationProvider import go. I'm dropping the setCanWrite call because the panel presumably no longer needs write-settings access in these tests. I should check that no remaining test here depends on it, such as a brightness control. The notification-policy grant and ringer setup stay as they are.